The CRS-user lookup routines in ClusterVerification compare and set result status with bare integers: 1 for success, 2 for error. The only thing tying these numbers to their meaning is a nearby comment. The same literals appear elsewhere in the verification code, including the pluggable-task utilities. This makes the code hard to read, and it can quietly drift if the status values ever change. I want these status checks and assignments to use the named status values that ResultSet already provides. Behaviour should stay exactly the same, and the readable meaning should sit in the code itself rather than in comments.

At present the node-level and local CRS-user lookups in ClusterVerification work like this. If isCRSConfiguredOnNode throws an InstallException, the result is marked with status 2. If CRS or HA is not configured, it is also marked 2, along with an error description built from message 5324 or 5318. When a CRS user is retrieved, the code checks result.getStatus() == 1 and then fills in the actual value. Otherwise it sets status 2. The meaning of 1 and 2 lives only in comments such as "status 1: success, status 2: error".

ResultSet already defines SUCCESSFUL and OPERATION_FAILED, so I'll use those rather than add new local constants in this class. The point is that every status comparison across the verification code should refer to one definition. I still need to confirm that SUCCESSFUL equals 1 and OPERATION_FAILED equals 2. If they don't, the change stops being behaviour-neutral, and getStatus() would compare differently against whatever VerificationUtil.getCRSUser sets on the result. The pluggable-task utilities use the same literals in setStatus, getStatus comparisons and addResult(node, 2), so I'm converting those together. Doing them all at once keeps a mix of styles from lingering. Any remaining literal status values elsewhere in the class probably deserve the same treatment, but that needs a separate look.

Nothing about control flow changes. The conditions keep the same operands and order, and the same error descriptions are still added. The now-redundant "status 1/2" comments could be trimmed, but they're harmless. A test should pin down the outcomes. A missing CRS configuration should yield OPERATION_FAILED with no result values. A valid, non-empty CRS user on a successful result should come back as SUCCESSFUL with the actual value set. An empty or whitespace-only user should flip the result to OPERATION_FAILED.